The Kotlin extension helpers for AtlasService live in a file whose compiled class name comes out as the doubled, awkward AtlasServiceKtKt, which Java callers such as the repository tests must spell out. Give it a clear Java-facing class name and keep callers compiling against it.

At the moment the Java test reaches the Kotlin top-level helper atlasSign through the generated class AtlasServiceKtKt. That name probably exists because the source file itself ends in "Kt", and Kotlin appends another "Kt" to build the facade class. It reads badly and leaks a naming accident into every Java caller. I'm renaming the Kotlin source file so its facade becomes AtlasServiceExtKt. I'm not adding a @JvmName annotation, because the file name itself is the odd part and renaming it fixes both the Kotlin side and the Java side.

Kotlin callers use atlasSign as an extension and are probably unaffected. Any Java code that calls it through the facade has to switch to AtlasServiceExtKt, and the rest of the project still needs a search for stray AtlasServiceKtKt references. In this test only the import and the single static call change. The existing assertions, a 200 code with non-null data followed by the tampered-signature case, keep checking that signing still works through the renamed facade.